Several test classes lean on another test class, KSU_GreenLightTest, for shared setup and helpers. They build a throwaway instance of it just to call its setUp. Tests should not depend on a sibling test class, so the shared board helpers need a neutral home that any test can call.

Right now this web-detail test statically imports answer, load and post from KSU_GreenLightTest. Its @Before creates a new KSU_GreenLightTest just to run that class's setUp. So one test class is coupled to another test's instance lifecycle. Any change to KSU_GreenLightTest's fields or setup could quietly ripple into this one. I'm moving the helpers, KEY and setUp into a static utility, BoardPlay, that every board test imports. Subclassing or keeping the instance call would leave the coupling in place.

Here I only repoint the imports and call BoardPlay.setUp() statically. The other tests change the same way. Some also use a new press helper in place of clicking the dialog button and idling the main looper. The list tests set StaticAct.nickname = "초록" in their own setUp. That suggests the shared setUp probably no longer sets the nickname. This test doesn't set one, so I still need to check that it doesn't rely on it. The existing assertions should pass unchanged.